In the cart, deleting an item or choosing "as gift" acts on whichever item was parsed last, not the row the user tapped. The wrong product can be removed or sent to the gift card screen. Both actions should use the tapped row's item.

Right now `OnDeleteItem` and `asGift` ignore their `position` argument. `deleteCartItem(guest_quotes, id)` and the "itemid" extra in `gotoGiftCard` both read the `id` field. That field still holds the item id from the last item parsed when the cart loaded. So in any cart with more than one item, every tap is aimed at the last item. The adapter already passes adapter positions to the listener, so the simplest fix is to set `id` from `citiesDataList[position].item_id` at the start of each callback. The rest of the flow can keep reading `id` as before. While I am in `gotoGiftCard`, I will build the Intent with the activity instead of `applicationContext`. Starting an activity from the application context is probably what goes wrong there.

One edge case is a stale position: after a delete, `citiesDataList` must still match what the adapter shows, or the index can point at the wrong item or fall outside the list. The refetch-and-rebind path probably keeps them in step, but it still needs a look. A test should use a cart of at least three items and tap the middle one. It should check that the delete request carries that item's `item_id`, and that the gift intent's "itemid" matches it too.